The tab strip on the "my product group" list screen, with the tabs 正在参与 and 已结束, talks to TabLayout through short, unclear method names such as a, b, c, d, f and i. These names probably do not match the TabLayout API the project builds against, so the screen cannot be built or maintained with confidence. The screen should use TabLayout's ordinary public methods and keep its current behaviour: custom tab views, bold jacinth styling on the chosen tab, and the pager following the selected tab. Other screens that use tabs need the same treatment.

Right now the setup adds one tab per name, attaches the TitledFragmentPagerAdapter, and links the layout to vpCollect with setupWithViewPager. Then, for each index, it takes the tab, inflates activity_collect_tab_item into it, wraps that view in a TabViewHolder, and sets the label. For the tab whose index equals type, it selects the tab and applies the selected styling. After that it registers a selection listener that restyles tabs and moves the pager. The logic is sound. What is wrong is how it reaches TabLayout: tlCollect.a(...), f(), b(i), tab.b(...), tab.b(), tab.i(), tab.d(). These are not names I can rely on for the TabLayout version we compile with.

I work out the meaning of each call from how it is used, not from the letter. On the layout, f() feeds addTab, so it is newTab. b(i) returns a Tab by index, so it is getTabAt. a(Tab) is addTab, and a(listener) is addOnTabSelectedListener. On a Tab, b(String) is setText. b(int layout) is setCustomView. b() with no arguments returns the view the holder wraps, so it is getCustomView. i() marks the starting tab, so it is select(). d() feeds setCurrentItem, so it is getPosition. Because the same letter stands for different calls depending on its arguments, I have to match each overload separately.

The listener needs the same care. In this file it already names TabLayout.OnTabSelectedListener, but its methods are b, c and a. The bodies show which is which. b clears selection and switches to the normal typeface, so it is onTabUnselected. c sets bold jacinth at 16sp, shows the indicator and moves the pager, so it is onTabSelected. a is empty, so it is onTabReselected. I keep every body exactly as it is. The comment in the selected callback asks that its styling match the start styling, and I keep that match.

A few edge cases carry over unchanged. A type outside 0..1 still leaves no tab styled as selected. selectedTab is still overwritten on every pass of the loop and in the selected and unselected callbacks, so it ends up pointing at the last tab touched, not necessarily the selected one. I am not changing that here. The other screens that use tabs call the same unclear names and need the same renaming: OrderActivity, LogisticsActivity with removeAllTabs, addTab(tab, true) and getText, and ProductDetailActivity with setupWithViewPager(vp, false) and setCustomView(View). Further files probably do too, and I still need to check those.

A test should confirm four things. The screen builds. Both tabs appear with their labels. The tab at type starts bold and jacinth with its indicator showing. Tapping the other tab restyles both tabs and moves vpCollect to the matching position.